The standings tab's fragment is called TeamStatsFragment, and its group model stores teams in a field named `players`. Both names are misleading next to the player-stats tabs. Rename them to say what they hold, so the standings code and its tests read clearly and correctly.

Today the pager's first page is TeamStatsFragment and the second is PlayerStatsFragment. The first one's own doc comment already calls it the Standings tab. Its TeamGroup holds GroupTeamEntry objects in a list called `players`, which GroupsTask fills and the fragment iterates. The naming mismatch is the whole problem. A reader sees "players" inside a standings group and "TeamStats" beside "PlayerStats" and could easily assume the wrong data. I'll rename the fragment to StandingsFragment, the second tab to TopScorersFragment, and the field to `teams`. I'm renaming rather than adding comments, because the names appear at every call site.

Behaviour must not change. This includes the pager fragment tag "PAGER_CLASSIFICHE" and the child tag "f0". The references to update are the StatsPagerFragment switch, GroupsTask's listener type and its `section.teams.add`, the fragment's newInstance and loop, and this test. The test already drives status and form rules through the fragment. It only needs to cast to StandingsFragment and fill `group.teams`, including the entry with no status. Other uses of `players` elsewhere still need a search.